Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a row, and they trigger "load more" on an XListView by hand-clicking the footer. The tests should share one helper for each, so they stay consistent.

CardDetailActivityTest, CardListTest and MyRelevantActivityTest each declare an identical private static text(View, int) that finds a TextView by id and returns its string. CardDetailActivityTest and MyCardActivityTest also page an XListView by taking the adapter's last view, assumed to be the footer, and calling performClick on it. That repeated footer logic is easy to get subtly wrong. I move text into AppTest as a protected static method, so the subclasses call it unchanged, and delete the private copies. Any import they no longer need, such as TextView or View, goes too.

For paging, both tests call loadMore(lv) on the base class. MyCardActivityTest also uses it to get the footer hint TextView. It calls loadMore a second time but keeps reading the hint from the first call. So I need to check that repeated calls reach the same footer, so the assertion that the hint still reads 没有更多了 stays meaningful. In CardDetailActivityTest, the test should still show that one load-more adds only the second page of comments and does not add the first page again.